The model types for library widgets and canvas components go by several names. The widget-content editing action still uses the older names: it handles the library color widget as ColorEntry and casts the first root child of the widget content to ClipboardElement. These should move to the current names, ColorWidget and CanvasComponentModel. Until they do, this action disagrees with the other actions and operations that already use those names, and it will stop compiling once the old types are gone.

EditWidgetContentAction holds its current widget as a ColorEntry and accepts one in its constructor. It reads the library through widget.getGroup().getContainer().getLibrary(). When it updates the size, it checks whether the content root has at least one child. If so, it casts the first child to ClipboardElement and calls getSize() on it, then passes width and height to widgetContent.setSize. The other actions in this area, such as CreateLibraryPageAction and LayoutChildrenPositionsOperation, are moving from the same old names to new ones: ColorEntry becomes ColorWidget, and ClipboardElement imports disappear in favour of CanvasComponentModel. This class has to follow or it breaks.

The change itself is small. I swap the imports, the type of the widget field and the constructor parameter type. I also change the cast target and the comment that names the type the first root child must have. The file already imports CanvasComponentModel, so the only import that remains to drop is the one for ClipboardElement. I am keeping the cast rather than adding an instanceof guard, because the existing contract says the first child must be that type. Adding a guard would quietly change behaviour. I still need to check that ColorWidget offers getGroup() with the same container and library chain, and that CanvasComponentModel exposes getSize() returning Size.

Callers that build this action with a ColorEntry have to pass a ColorWidget instead. I will search for them. A test should open a color widget whose content has a single canvas component of a known size, run the action and assert the resulting content size. It should also assert that a root with no children leaves the size alone.